The find/replace dialog only accepts a CodeEditor, so searching and replacing cannot be offered in other undo-capable editors. Find and find/replace should work for any UndoEditor. The editor actions should also only act on the editor that currently has focus.

Right now FindReplaceAction calls isEditorActive() and then opens a FindReplaceDialog on the target cast to CodeEditor, in mode 2. The dialog keeps a CodeEditor field, and performSearch and selectRange take a CodeEditor. That ties the search logic to one editor type, even though the aj action already casts its target to UndoEditor when it opens the dialog. I'm widening the dialog to take an UndoEditor and renaming it to UndoEditorFindReplaceDialog so the name states what it works on. The static helpers get the same type, and the input fields move from UndoTextField to TextInput. I'm keeping the CodeEditor cast in this action, which is probably fine if CodeEditor is an UndoEditor, but I still need to confirm that.

FindReplaceAction, FindDialogAction, aj and the other editor actions switch their base class from EditorAction to FocusedEditorAction, so the action resolves against the focused editor. Every reference to the old dialog class has to be updated, including the static accessors getCaseSensitiveBox and getWholeWordBox. A test should pin down two things: mode 2 still opens with the find field focused, and the action does nothing when no editor is active.